In this file, the composable lambda singletons declare their column scope receiver with an unclear type name, `c0.c_2`. That name is used in the property types, in the anonymous `Function3`/`Function4` implementations and in the `content` parameter. It says nothing about what the scope is, so the screen-state handler and drive-with-route content lambdas are hard to read. They are also hard to check against the callers that hand them a column scope. I want these declarations to use the real Compose `ColumnScope` type, so that the file reads like ordinary Compose code.

Today `screenStateHandlerLambda1`, `screenStateHandlerLambda2` and `lambda3` are built with `composableLambdaInstance`. They are typed as `Function3<c_2, Composer, Int, Any?>` and `Function4<c_2, DriveWithRouteViewModel, Composer, Int, Any?>`, with `c_2` brought in through `import c0.c_2`. Everything else in the file already uses readable Compose names: `Composer`, `composableLambdaInstance`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`. The odd one is the receiver type. In its place the content parameter plainly wants a column scope, so `androidx.compose.foundation.layout.ColumnScope` is the natural type.

The fix is a type-only substitution. I swap the import for `ColumnScope` and replace `c_2` wherever it appears: in the three property types, in the object expressions' supertypes and in each `content` parameter. I could have written the fully qualified name inline each time, as the valne-tro title composable does. A single import keeps the long generic signatures readable, though, and matches the other rewritten singleton files, which import `RowScope`, `Composer` and the like. I leave the keys (-887660973, 1359764132, -1837142200) and the `tracked = false` flags alone. The doc comments say each key must equal the one passed to `traceEventStart`, and this change is not about keys.

This only compiles if `ColumnScope` is truly the type that callers pass and expect. Whoever consumes these singletons, probably the screen-state handler and drive-with-route screens, must already be declared against `ColumnScope` or be updated in the same sweep. Otherwise the `Function3`/`Function4` types won't line up. I still need to look at those call sites. No behaviour should change, so the useful check is that the module builds and that the screen-state handler still renders its default and empty-content paths as before.